The generated binding for the dialog buttons item does not line up with its base class, QuestionDetailsItemBinding2. Its setters and its binding pass use field names that probably do not match what the base declares, so the class may fail to build or read stale values. Its visibility handling also calls an adapter method that other item bindings no longer use. I want skipped, title, correct, visible, subtitle and the click listener to be stored and read through the base class's fields. Visibility should use the same adapter as the other bindings, so the lifeline panel can drive this item reliably.

Right now each setter (setSkipped, setTitle, setCorrect, setVisible, setSubtitle, setClickListener) writes into an unprefixed field such as this.skipped or this.title. It then ORs its dirty bit, 0x1 through 0x20. The binding pass copies those same unprefixed fields into locals before it checks the dirty masks. The abstract parent, QuestionDetailsItemBinding2, is where these properties belong. Data-binding bases usually declare them as m-prefixed fields like mSkipped and mTitle, and that is probably the case here. If so, the subclass names either do not resolve or shadow fields that nothing else reads. I'll check the base declarations to be sure of the exact names before I rename.

The fix is to rename consistently in both places: every setter assignment and every read at the top of the binding pass. If I renamed only one side, a setter would write one field while the pass read another, and the view would quietly show defaults. I am not adding new fields or accessors to the subclass. The point is to stop duplicating state the parent already owns. The dirty-flag bits and the masks that gate each block (0x45, 0x48, 0x60 and the rest) stay exactly as they are. The locals keep their current names, so the derived logic for notSkipped, dividerVisible and titleVisible is untouched.

The visible block, gated by 0x48, calls setVisibleAnimated on the frame layout. PrimaryButtonBinding and LifelinePanelBinding are moving their visible/highlight calls to setAlphaByState on the binding adapters, so this item should use that method too. It keeps the same argument shape: the view, Boolean.valueOf(visible), and null as the old value. The behaviour may change from an animated show/hide to an alpha driven by state. That is intended for consistency, but I should confirm that setAlphaByState accepts a Boolean and a nullable old value with this signature. I also need to check whether setVisibleAnimated has any remaining callers.

LifelinePanelBinding now casts its two double includes to QuestionDetailsItemBinding2 and calls setCorrect, setClickListener and setSubtitle on them. Those calls reach this class's overrides, so the renamed fields have to be the ones the pass reads. A test should bind each property in turn, execute pending bindings, and assert that the button listener, texts and frame alpha follow the value just set. It should also cover setting correct together with skipped, since the 0x45 block depends on both. It should check that setting visible alone leaves the other views untouched.